The Board Me First add-on tab still uses the old add-on view model and resets it through its own method, and every add-on tab does this differently. Leaving any add-on tab should make the shared add-ons list screen refresh and re-check the add-ons, and all tabs should behave the same way.

Right now BoardMeFirstTabFragment imports AddonViewModel and AnkoContext from app.core. In its z1() override it calls addonViewModel.resetState() before super.z1(). The sibling tabs each call something different: SnoozeKit and Sis call onScreenPaused() in onPause, and Wifi calls clearSelection() in z1(). There is no single contract for "this tab was left". I am moving all of them to the add-on view model in com.valbenex.android.ui.bookingDetails.addOn. Its KDoc describes it as activity-scoped, so I still need to check that this fragment's ViewModelProvider is built on the activity. Its clearSelections() posts validationEvent, which asks the list screen to show the add-ons afresh and validate them without opening the review. I prefer one shared method over keeping separate per-tab names, so the list screen reacts the same way whichever tab the user leaves.

The call stays ahead of super.z1(), though postValue delivers validationEvent only later on the main thread, so nothing is cleared before the base class handling runs. postValue also makes the call usable off the main thread. AnkoContext should now come from org.jetbrains.anko, as it does in the other tabs. A test should check that triggering z1() on this tab sends validationEvent exactly once and does not send refreshEvent.